The password field's keyboard action and the PIN field's keyboard action each carry their own copy of the "submit login" handling. Any fix to one can be missed in the other. Both fields should share one handler so they always behave the same.

Today UsernameActionListener implements TextView.OnEditorActionListener itself. It holds the ContentSourcesBindingsActivity and, in onEditorAction, calls activity.submitLogin() when the event is null (an IME action) or is an ACTION_DOWN key event (a hardware Enter on key-down). It always returns true. PinActionListener has the same shape: the same interface, the same activity field, and the same job for the PIN field. That duplication is the problem. A change to how key events are filtered could easily land in one listener and not the other.

I'll make UsernameActionListener extend PinActionListener and keep only a constructor that passes the activity to super. I'm not folding both into a single class, because the username name is probably still referenced where the password field's listener is attached, and this way those call sites don't need to change. I still need to confirm that PinActionListener's onEditorAction has the same null/ACTION_DOWN check and return value, and that it submits through the same activity method. I'll update both class comments to describe the sharing. A test should check that the password field submits exactly once for an IME action (null event) and for a hardware Enter, and not again on key-up.